When entering small-face edit mode, the warped patch shown in the top image is flat gray where the photo should be. The warped patch should show the photo's actual pixels, with the gray backdrop only around the edges, so users can see what they are reshaping.

Right now the Canvas wraps bmpFace itself. The first thing it does is drawColor(0xFFCCCCCC), which overwrites every pixel. It then calls drawBitmapMesh with bmpFace as the source. By that point the source is already all gray, so the mesh just copies gray back onto gray. The second mesh draw, after warp(0, 0), has the same problem. Drawing a bitmap into a canvas that is backed by that same bitmap is fragile anyway.

My fix is to take an immutable copy of bmpFace, using its own config, before the canvas touches it, and to use that copy as the source for both mesh draws. I still write into bmpFace because it is what ivTop shows and is probably used in later steps. A separate output bitmap would mean re-pointing all of those uses. Two things need a look. First, getConfig() can return null for some bitmaps, so I should check that the copy cannot fail. Second, the copy costs extra memory each time edit mode opens.

The test should check two things. The corner pixel at (2, 2) should stay 0xFFCCCCCC, because the translate leaves a margin there. The centre pixel at (50, 50) should now show the photo's red.